When the player shoots a missile, the score goes up by 100 and an explosion plays. Nothing checks what happens to that explosion or to the missile afterwards. Leftover explosion sprites and dead missiles that stay in the scene would build up over a run and could show stale visuals. The firing test should confirm two things: the explosion appears on the game scene right after the hit, and later, once it has played, it is removed from the scene and the missile is no longer in the scene's missile list.

Right now the test helper `missile(x, y)` builds a `GameScene.Missile`, adds it to `missileList` and attaches its sprite, but it returns nothing. So `firingSpendsBulletsAndScoresShotTargets` can only look at the bullet's position and the HUD string after the shot. It confirms the +100 score and then moves on to the aeroplane, with no hold on the missile object. That means the explosion sprite, `missiledeath_animatesprite`, and the missile's membership in `missileList` are never checked. A hit that scores correctly but leaves its explosion attached, or leaves the missile in the list, would still pass.

The smallest fix is to have the helper return the missile it creates. The test keeps that reference and makes two checks. Just after the hit is scored, the explosion's parent is the scene (`assertSame`). Later, after the aeroplane shot and the empty-magazine tap have used up more idle time, the explosion's parent is null and `missileList` no longer contains the missile. Putting the late check at the end of the existing test reuses time the test already spends, so no extra idle wait is needed. I still need to confirm that the total idle after the hit is longer than the explosion animation runs; if it is shorter, the null-parent check will fail for timing reasons and not because of a real bug. The `aeroplane` helper could get the same treatment, but this task covers missiles only.

Other calls to `missile(...)` that ignore the return value keep working unchanged. The test's doc comment should also say that the explosion goes away once played.